The moving-marker class and its module bridge are hard to read and partly misleading. The per-frame step length is a mutable field written from several places, yet it is named like a constant. The angle helper carries misspelled locals, and a few methods store a value in a temporary only to return it. Worst, the JS-facing `setMoveMarkerPathPoints` calls its last argument `duration` although it is forwarded as a step length, which misleads callers. I want the names to say what the values are, with exactly the same behavior.

The step length lives in `DISTANCE`, initialised to `2 * 0.000025`. Despite the upper-case name it is reassigned in two places: when path points arrive with a positive `step`, it becomes `step / 1000000.f`, and in the duration-based path it becomes the total distance divided by the frame count. `calculateMoveNodes` then reads it to decide how many intermediate nodes each segment gets. A reader who sees `DISTANCE` assumes a constant and may miss that those earlier calls change the interpolation. I'll rename it `mDistance` to match the `m` prefix already used by `mSportNodes` and `mCurrentIndex`. Making it `final` isn't possible, since the reassignments are the point.

The module method `setMoveMarkerPathPoints(String id, JSONArray points, int duration)` passes its third argument straight into `setPathPoints`. That argument is the `step` that gets scaled by one million, not a time in seconds. Anyone reading the module would think they are setting an animation duration. Renaming the parameter to `step` fixes the misleading name without touching the JS contract. Parameters are positional, so existing callers are unaffected. Any documentation or JS-side examples that describe this argument as a duration probably need a look too.

The rest is local tidying. In the angle calculation, `deltAngle` becomes `deltaAngle` and `radio` (really the result of `Math.atan`) becomes `radian`. The expression `180 * (radian / Math.PI) + deltaAngle - 90` is returned directly instead of through `angle`. `getSlope` returns its quotient directly and still returns `Double.MAX_VALUE` for equal longitudes. `setMoveProgress` assigns the clamped, scaled index straight to `mCurrentIndex` instead of through `index`. I'm deliberately not touching the arithmetic. The float literal in `step / 1000000.f`, the clamp to 0..100, the `(duration * 1000 - 1) / TIME_INTERVAL + 1` frame count and the zero-length-segment handling all stay as they are, so this remains a pure rename and simplification.

Since behavior must not move, a test should pin down observable outputs on both sides of the change. For a fixed path, the number of generated move nodes should be the same with the default step, with a positive `step`, and with a duration. `setMoveProgress` at 0, 50, 100 and out-of-range values should give the same indices. The rotation angle for vertical, horizontal and diagonal segments in each quadrant should be the same as before. Calling the module method with a step should produce the same node spacing as calling `setPathPoints` directly.